After a driver logs in by hand, the app never walks them through what is still unfinished: vehicle papers, driver papers, then cities. The login reply already carries these completion states. Home should open each unfinished step in turn, and nothing once everything is complete.

Right now setLoginUserInfo in MyUserManager builds a new MyUser from the returned UserInfo, sets the current driver and saves. The completion state from the login reply is not passed anywhere, so VhcStatusManager has nothing to act on after a manual login. UserInfo needs fields vhc_status, driver_status and city_status so Gson fills them from the reply. Rather than copy each field by hand, I turn the UserInfo back into JSON and parse it as a VhcStatus with GsonUtils, then hand it to VhcStatusManager.setVs. This keeps the field names in one place. It probably relies on VhcStatus using the same names, which I still need to check. HomeActivity.checkLogin then calls VhcStatusManager.openActivity when the user is logged in.

A test should log in through LoginNoAccountActivity. It then follows Home to ModCarCardsActivity with status 1. Cancelling there shows the confirm dialog, which leads to DriverCarCardActivity with the right driverId, and cancelling that leads to DriverCitySettingActivity. After everything is filled in, a second login should start nothing, and VhcStatusManager.getVs should be null.